On the fourth registration step, a meal plan the user picks in the plan dialog does not stick. Once the screen resumes (for example after going to the background or coming back from another screen), the suggested plan is recomputed and shown, overwriting the user's choice. Also, each submission of step 4 seems to register a fresh response handler, so its result handling can run more than once. The user's choice should be kept, and each submission should be handled once.

At present, onResume rebuilds the step-four figures whenever plan types are loaded and selectedMealPlanFinal is not -1. It then always parses etTargetCalories and calls calculateSuggestedMealPlan. It assigns the result to selectedMealPlanFinal and writes that plan's description into mealPlanBmrStepFourTv. The existing comment says this on purpose: the suggested plan replaces any earlier pick in the dialog. That is the bug. The dialog choice sets newPlanType, which is later saved to preferences once step 4 succeeds, so an empty newPlanType means no choice has been made yet. I still want setStepFourDetail to run on each resume so the figures stay fresh. But the suggestion should only be applied, and the label only overwritten, while newPlanType is empty. I'll update the comment to match.

The second problem is in hitBMRStep4API. Every call fires hitBMIStep4 and then attaches a new anonymous Observer to getStep4MeteorBaseResponse with the fragment as owner. Each retry or re-submit adds another observer, so one response can be handled several times, probably pushing navigation or preference writes more than once. Moving the observe call into a lifecycle setup method would also work. The lighter fix is a boolean field: the request is still sent every time, and the observer is attached only on the first call.

A test should check that after a dialog choice, a resume leaves selectedMealPlanFinal and the label alone. Before any choice, a resume should still apply the suggestion. Submitting step 4 twice should handle one response only once.